The pull-to-refresh listener for the page detail screen is written against a refresh interface with unclear names (m.f_2, callback a) rather than the pull-to-refresh library's own listener API. Bring it onto the library's standard refresh listener so pulling still reloads the page, matching the other screens.

Right now PageDetailRefreshListener implements m.f_2<ScrollView> from c.h.a.a.m, and its single callback a(m<ScrollView>) calls PageDetailActivity.refreshPage(activity). Those names tell a reader nothing. The same listener shape is being moved onto com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh(PullToRefreshBase<ScrollView>) for NodeDetail, Company, School and other screens, so this one should match. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear names in use.

The comment says the refresh should make the same call a list-item tap makes. For PageDetailActivity that reload is probably reached through invokeLoadDetail, as it is for NodeDetailActivity, so I'll call that. I still need to confirm that invokeLoadDetail exists on PageDetailActivity and does what refreshPage did. I also need to check that the place where this listener is registered on the pull-to-refresh view expects the library type. A test should check that pulling down starts exactly one detail reload for the held activity.